In the book library's detail view, the composition item title does not update when the font or color provider changes at runtime, for example after a theme or font switch. The title should pick up new values from FontProvider and ColorProvider without needing the screen rebuilt.

Right now executeBindings reads FontProvider.INSTANCE.getCompositionItemTitleFont() when the dirty flags intersect 0x1a. It reads ColorProvider.INSTANCE.getCompositionItemTitleColor(), through safeUnbox, when they intersect 0x15. Those bits include the font-provider and color-provider change flags. Still, nothing registers this binding as a listener on either provider instance. So those dirty bits probably never get set by a provider change, and the title keeps whatever it read on the first full refresh.

The fix is to call updateRegistration just before each read. Slot 1 goes to FontProvider.INSTANCE and slot 0 to ColorProvider.INSTANCE. I register inside the same dirty-flag blocks, not once in a constructor, because that matches how generated bindings register observables they read. It also re-registers on each relevant refresh. I still need to check that the slot numbers match the onFieldChange switch and that it maps slots 0 and 1 to the 0x1 and 0x2 bits these conditions test. A null color still unboxes to 0, which is transparent. A test should change each provider's title value after binding, run pending bindings, and check that the view shows the new font or color.